The upload-return-document result contract is written against an early form of the AndroidX Activity Result API. It imports single-letter types, overrides a one-argument createIntent, registers through prepareCall, and starts the screen through a method named a. None of this matches the stable androidx.activity and androidx.annotation libraries, so the class cannot be built against current dependencies. It should use the published names and signatures while keeping behaviour unchanged: the result is true exactly when the screen finishes with RESULT_OK, and callers use the same with(...) and launch() entry points.

Right now UploadReturnDocResultContract extends a type named a from androidx.activity.result.d and uses annotations i0 and j0 from androidx.annotation. Its LaunchParam keeps a launcher of type c, takes a caller of type b, and gets the launcher from caller.prepareCall. launch() ends in launcher.a(intent). It is unclear what these short names are meant to be, but from how they are used they stand for the contract base class, @NonNull and @Nullable, the launcher, the caller and the callback. The stable library has none of those names, and its contract API takes a Context in createIntent. So I will rename everything to the real API rather than keep aliases or wrappers around the odd names.

The mapping is mechanical. The contract extends ActivityResultContract<Intent, Boolean>. createIntent becomes createIntent(Context, Intent) and still returns the input as-is. The Context is not needed because LaunchParam already builds the Intent from a Context pointing at UploadReturnDocActivity. parseResult keeps its single comparison with Activity.RESULT_OK and takes a @Nullable Intent that it never reads. The launcher becomes ActivityResultLauncher<Intent>, the caller becomes ActivityResultCaller, and callbacks become ActivityResultCallback<Boolean>. Registration goes through registerForActivityResult, and launch() calls launcher.launch. Both with() overloads keep their shapes. The Fragment overload still uses requireActivity() for the intent's context and the fragment as the caller.

One behaviour point needs a look. registerForActivityResult has to be called before the caller reaches STARTED. I should check where each LaunchParam.with is called. If any call site builds it lazily, for example in a click handler, it will probably fail at runtime under the stable API, whatever prepareCall allowed before. The same renaming has to happen in PreviewStampResultContract, PreviewReturnDocResultContract and BoxingActivityResultContractor, whose createIntent also gains the Context parameter. Any subclass or caller that names the old callback or launcher types also needs updating. The build dependencies probably need the stable activity and fragment artifacts too.

A test should pin down parseResult: true for RESULT_OK, false for RESULT_CANCELED, and no failure when the intent is null. It should check that createIntent returns the same Intent instance it was given. Through a test registry, it should also confirm that launch() delivers the intent targeting UploadReturnDocActivity and routes the Boolean back to the callback, for both the Fragment and the ComponentActivity overloads.